After a banner fragment's view is recreated, for example on return from the back stack or after restoring from saved state, the tips text and the banner pager stop responding, and swiping pages no longer changes the selected currency. Both should keep working across view recreation.

Right now mTvTips and, in the pager fragment, bannerViewpager are `by lazy` delegates over findViewById. Lazy keeps the first view it finds. When the fragment instance outlives its view and gets a new one, these properties still point at the old, detached widgets, so updates land nowhere. Separately, onPageSelected only calls getPagerData when the captured savedInstanceState is null, so a restored fragment ignores swipes. I'll drop that guard so a swipe always picks the currency.

I'm turning both properties into plain getters that look the view up on every access. A nullable var that is set in onViewCreated and cleared in onDestroyView would also work, but it needs lifecycle bookkeeping in two places. The extra findViewById calls should cost little. Access before the view exists still fails the cast, as before, so I'll reword the doc comments to say "looked up on each use." A test should recreate the view, then check that tip text reaches the new widget and that a swipe calls getPagerData.